In the referee planner list, a user can open the filter dialog and narrow the list by referee level. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog may come back without a working path to the list behind it. The user expects that saving a filter from the restored dialog still narrows the list, exactly as it does without the recreation. We need this case covered by a test so the recreated dialog keeps delivering its result to the list.

The test class currently opens the planner list through `openList`. It builds `MainActivity` with Robolectric, keeps only the activity, and returns the single `RefereePlannerListFragment` from its fragment manager. That is enough for the existing test, where the filter dialog is opened, a range is saved, and the list shows only "Women 1 - South Women 1". Because the controller is discarded, though, no test can recreate it. So the path where the dialog fragment is restored by the system, and not built fresh by the list, is never exercised. A dialog that is wired to its list only at creation time would probably lose that link on recreation, and nothing here would notice.

I'll keep the `ActivityController` in a lateinit field and add a small `shownList()` helper that reads the current fragment from `controller.get()`. `openList` then returns `shownList()`, so the existing tests keep working. After `controller.recreate()` a fresh lookup is required, because the old fragment reference is stale. The same pattern, a stored controller plus a `shown()` lookup, also goes into the contracts test for the register-hours dialog, so the two stay consistent.

The new test opens the "ALL" list and clicks the filter. It recreates the activity, then looks up the single child fragment of the newly shown list as a `RefereePlannerListFilterDialogFragment`. It sets the level seek bar to 1–2, saves, and asserts the same narrowed title list as the non-recreated case. Each step is followed by `idle()` so restoration and the result delivery settle before the check. What the fix inside the dialog or the list needs to be still needs a look at how the filter result reaches the list today.